The drawer fragment has small readability problems. The drawer toggle call has a stray pair of parentheses around it. In the network-stream dialog, the text field that takes the stream URL is held in a local variable named as if it were a feedback field. Someone reading the play handler could think it reads feedback text. The code should say what it does, and behaviour should stay exactly as it is.

In onClick, the networkStreamLinear case inflates stream_dialog and looks up the field whose id is edFeedbackDetails. It stores that field in a local with the same name. The onPositive lambda then reads that local's text and checks it against Patterns.WEB_URL. The name is probably carried over from a feedback dialog that uses the same id. Here, though, the field holds a stream URL, so I am renaming only the local, to streamUrlText. I am leaving the R.id reference alone. Renaming the id would mean changing the layout, and other screens may share it, so that would need a look first. The lambda captures the local, so the capture and the read in onPositive both have to use the new name. Separately, the parentheses around this.drawerToggle in the setToolbarNavigationClickListener call do nothing, and I am dropping them.

Neither edit changes behaviour. The same view is found, the same text is validated, and the same listener is set. There is no new logic to test. What matters is that the project still compiles. A quick manual check is also worthwhile: a valid URL should still play, and an empty or malformed one should still only show the toast.